The friend-picker screen's code is hard to read. The launch helper takes parameters called str, i and str2. The selection toggle uses locals named i, i2, i3 and z. Several format calls wrap their arguments in explicit Object arrays with manual boxing. Anyone maintaining this has to trace each name back to the bundle key or loop it belongs to. I want the names to say what they hold and the format calls written in plain varargs style. Behaviour must not change: same extras, same toggle rules, same toasts and header text.

Right now launch(Context, String, FriendListBean, int, String) puts its arguments into a Bundle under "groupId", "chosen", "limited" and "tag", and starts MyFriendActivity. The bundle keys already carry the meaning, so I can name the parameters after them: groupId, limit and tag. That is a pure rename. Callers pass these by position, so nothing outside the method is affected.

toggleChosenFriend loops over chosenList looking for an entry whose getUserId matches the tapped friend. It uses i3 as the loop counter, i2 for the matched index (or -1) and z for whether a match was found. I'll rename these to index, chosenIndex and found, and the parameter to position. The comments inside the method refer to i2 by name, so they need the new name too. Otherwise they describe a variable that no longer exists.

The one place I have to be careful is chosenUserIds.remove(chosenIndex). The comment there says removal goes by position because the argument is a primitive int, and that a Long would remove by value instead. chosenIndex stays declared as int, so remove(int) is still the overload chosen. The parallel-list removal stays positional, and the comment remains accurate. On the add side, chosenUserIds.add(Long.valueOf(userInfo3rdVo.getUserId())) can become add(userInfo3rdVo.getUserId()) and let autoboxing produce the Long. That only works if getUserId returns a long or Long; I should check its return type. If it returned an int, autoboxing would give an Integer, and the add would not compile against a list of Long. The equality check with == also still depends on that return type. I'm not changing it here.

The format calls are getString(R.string.my_friend_activity_005, ...), both String.format calls in updateRightText, and the header setup in initListener. They build new Object[]{Integer.valueOf(...)} by hand. getString and String.format both take Object varargs, so passing this.maxCount and this.chosenUserIds.size() directly produces the same array with the same boxed Integers. In initListener the literal 0 was already being autoboxed inside the array literal, so writing getString(R.string.my_friend_activity_002, 0, this.maxCount) is equivalent. I'm leaving the argument order and count alone, because the format strings expect the count before the max in my_friend_activity_002. The unbounded case uses Integer.MAX_VALUE to pick my_friend_activity_006, and that branch stays untouched.

I considered going further, for example replacing the while(true) search with a for loop or an indexOf-style helper, or dropping the found flag, since it is redundant with chosenIndex != -1. I'm not doing that here. Restructuring the control flow is a different kind of change from renaming. Keeping the shape identical makes it easy to confirm that the logic is untouched. The redundant condition is harmless.

This is a readability change, so a test should lock in that behaviour is identical. Toggling an already-chosen friend should remove it from both chosenList and chosenUserIds at the same position. Tapping the current user should show my_friend_activity_004. Choosing past maxCount should show my_friend_activity_005 with the limit substituted. The header text should read the right count-of-max string, or just the count when the limit is Integer.MAX_VALUE. Launching should still deliver the four extras under their existing keys.